ChangeCityActivity's region lookup, like several other screens, uses an HTTP client class and a header type whose names, a_2 and e_2 in odd packages, say nothing about what they are. That makes the networking code hard to read and maintain. The screens should use the async HTTP client and header types under their real, readable library names. The city query must behave exactly as it does today.

Right now ChangeCityActivity posts to "/region/queryList" by handing a new a_2 instance to InitAsyncHttp.post, along with a MyAsyncHttpResponseHandler. The handler's onSuccess and onFailure overrides take e_2[] for the headers. It is unclear what a_2 and e_2 are just from their names. From how they are used, they are probably the AsyncHttpClient and the Header type of the loopj async HTTP library, where Header lives in cz.msebera.android.httpclient. I am switching the imports to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header and constructing AsyncHttpClient directly. The method bodies stay as they are, including the default-charset decoding and the empty-list outcome on failure.

The override signatures must match the real handler base class, or @Override stops compiling. So InitAsyncHttp and MyAsyncHttpResponseHandler probably need to use the same types, which still needs a look. The adapter, mom-school, forum, booking and topic screens use the same pattern and need the same swap, so all of them switch together. A build that compiles, plus checking that the city list still fills on success and that the dialog closes on failure, pins the behaviour down.